The order evaluation screen's title bar field is misspelled as `top_titlel` while it is bound to `R.id.top_title`. The name should match the view id so the code reads clearly and stays consistent with other screens. Nothing users see should change.

In `OrderEvaluateActivity`, the `TopTitleView` field is injected through `@ViewInject(R.id.top_title)` but declared as `top_titlel`, with a stray trailing "l". It is used once, in `initView()`, where it goes to `setTopTitle` with the "发布评价" title. The typo is only a naming issue. Binding goes through the annotation's id, not the field name, so runtime behaviour is fine, but the mismatch makes the code harder to read and search.

I'll rename the field to `top_title` and update the `setTopTitle` call. The field is private, so nothing outside this class can refer to it. Any other reference to `top_titlel` inside this class still needs a look, though the compiler will catch one I miss. Similar typos may exist in sibling activities and are worth checking. A test only needs to confirm the screen still shows its title, since the injection id and the title text stay the same.